In the developer screen's activity, the field that holds the back arrow is called `logoImage`, but it is bound to `R.id.back_button` and its click handler sends the user back. The name suggests a logo and misleads anyone reading or editing the screen. The field name should say what the view is, with no change in behavior.

Right now `logoImage` is looked up from `R.id.back_button`, and its listener is a `DeveloperBackClickListener`. So it is plainly the back control. Renaming the field to `backButton` makes it match both its view id and its handler. That is also the name `SaimonForgotActivity` and `SaimonProfileActivity` already use for their back views. I could rename the id or the listener to fit "logo" instead, but that gets it backwards, since both already describe the real role. This is part of a wider naming cleanup across the other activities, where unclear field and listener names are also being replaced.

The field is private, so only the declaration, the `findViewById` call and the `setOnClickListener` call need to change. I still need to check that no reflection or inner class in this file refers to `logoImage` by name. The lookups that use raw numeric ids, like `cardLayout` and `buttonLayout`, stay as they are. There is no logic to test. Compiling the file and tapping the back arrow should show it still goes back.